The PK buff view in the link-PK room no longer lines up with the current buff data and view/image helpers. A non-gift buff that has not started and whose owner-anchor uid is missing (null) should be treated the same as one with an empty uid. The title banner behind the buff status text should stretch as a nine-patch instead of loading as a plain drawable.

When a buff is not a gift buff and its startTime is 0, the view checks whether ownBuffAnchorUid is empty. Only then does it cancel the timer and show the "${buffName} 加成" title. ownBuffAnchorUid is probably a nullable String now, so calling isEmpty() on it does not hold. A missing uid means no anchor owns the buff, which is the same meaning as an empty uid. So I use isNullOrEmpty() rather than a safe call like ?.isEmpty() == true, because that would push null buffs into the wrong branch. In the unlock path the view shows itself through the plain helper, visibleOrGone(this@LinkPKBuffView, true). Inside the view the extension call visibleOrGone(true) says the same thing more directly, even though a plain two-argument form also exists.

loadTitleBackground loads livecommon_link_pk_buff_title with loadDrawable into the tvBuffStatus IconFontDrawableView. That asset is a title banner sized by its text, so it needs nine-patch handling. I switch it to displayPoint9 and keep the subscribeWith callback and the titleDisposable assignment as they are. I still need to check that displayPoint9 emits a Drawable into that subscriber.

Tests should cover three things. A non-gift buff with startTime 0 and a null uid must reach the "加成" title. The unlock path must leave the view visible. The title background must still arrive through the onResult callback.